The download-completion block in RefreshDownloadProgressTask is hard to read. It copies pInfo into a temporary variable, reads presenter.handler into a local, and names a Message object "newHandler", with stray blank lines in between. Tidy it up so the intent is obvious, keeping the behaviour exactly the same.

Right now, when a download finishes, the code copies pInfo into pInfoTmp and stores presenter.handler in a local called handler. Inside handler?.let it obtains a Message, misleadingly named newHandler, sets what to 8 and obj to pInfoTmp, and sends it delayed by 500 ms, or 600 ms if a message 8 is already queued. The temporary copy does nothing: it holds the same reference as pInfo. The local for the handler only repeats what let already gives through it.

I'll call presenter.handler?.let directly, rename the message to message and set obj to pInfo itself. Delay logic, message code 8 and null-safe calls stay as they are, so behaviour should not change. The one thing I have to confirm is that pInfo is a val or otherwise not reassigned after this point. Even if it were, the message would still carry the object assigned here, since obj is set before the message is sent. A test should check that completion still posts message 8 with the same ProgressInfo and the same delays.